The theme color and text-style values in com.zenveno.app.ui.theme use lowerCamelCase names like bgGraphite, fgPrimary and surface2. They should follow the PascalCase convention Compose uses for top-level design tokens. This would make the design tokens easy to tell apart from local values, and their imports would read the same across every screen and component that uses them.

This card composable imports bgGraphite and fgPrimary from the theme package. It uses bgGraphite for the 1.5.dp border around the accent dot and fgPrimary for the title color when the card is not focused. The theme package is getting PascalCase names (BgGraphite, FgPrimary, and likewise Surface1–3, Hairline, MonoTextStyle, DangerCoral, StarYellow, HairlineStrong). The old names will stop compiling, so every consumer has to switch at once. I'm keeping the old names out as deprecated aliases, since that would only put off the cleanup.

Here the work is only the two imports and their two use sites. The values and the focus logic (accent color when isFocused) stay as they are. The schedule, history and favorites screens need the same rename. I still need to check every other file that imports from the theme package. A full project build is the real test: any leftover lowercase reference fails to compile. Visual output should be unchanged.